In AccountSwitcher, the field that holds the study version taken from the JWT is named `studyId`, and its setter is `setStudyId`. The getter, however, is already called `getStudyVersionId`, and the value stored is a study version, not a study identifier. Anyone reading the code can easily confuse it with an actual study ID, especially in the sign-in branches that compare JWT and profile study versions. The field and its setter should be named for what they actually hold, so the whole accessor pair reads consistently. Behavior must not change.

Today AccountSwitcher keeps a public `studyId` field. The download listener reads it, and in the three mismatch branches of the sign-in flow it is set from `jwtStudyVersion` through `setStudyId` just before `loadStudyAssets` runs with the profile's study version. Besides the download listener, the only reader in the class is `getStudyVersionId`, which returns `studyId`. So the value is always a study version, and only the field and setter names say otherwise. The doc comments on the field and on `downloadListener` repeat the misleading name. The mismatch is purely one of naming, but it invites mistakes in a flow that juggles two different version values.

I plan to rename the field to `studyVersionId` and the setter to `setStudyVersionId`. I'll update the three call sites in the branches for an unset start date and the else path, the getter body, and both comments. I prefer this over the alternative of renaming the getter back to `getStudyId`, because the getter name is already the accurate one. Keeping it also means callers of `getStudyVersionId` stay as they are.

The field is public and the setter is public, so other classes may touch `studyId` or `setStudyId` directly. I still need a project-wide search for those references, and they must be renamed too or the build breaks. Reflection or serialization by field name would be a subtler risk and probably worth a quick check. Behavior should be identical: the same assignments happen in the same order before the asset load. A useful test drives a sign-in where the JWT and profile study versions differ. It then asserts that `getStudyVersionId` returns the JWT version once the download listener fires.